The About screen no longer builds against the rest of the app. Its resource class import still points at the old application package, it refers to title-bar views by names the shared title layout no longer uses, and it calls status-bar, toast and stored-settings APIs in a form that does not match what the project now exposes. Other screens that share the title bar have the same problem. The screen should compile again and behave as before: the same title and back button, the same copy-to-clipboard toasts, and the same agreement and SDK links.

Right now `AboutActivity` imports `R` from `com.android.xiaoniuspeed`, while the other `com.android` packages it uses sit under `com.android.kotlin`. I am moving the resource import to `com.android.kotlin.R`. The sibling screens (`BindActivity`, `FeedbackActivity`, `CancellationActivity`, `RegisteredActivity`) need the same move, so I am treating this as one consistent update across every screen that uses the title bar, not a one-off fix.

The title-bar binding is the main breakage. The code reaches `viewTitle.statusBar`, `titleText` and `backButton`. The generated binding for the shared title layout exposes `rootLayout`, `tvTitle` and `ivBack`, which are names derived from the view ids. I am renaming the references rather than renaming the ids back, because other layouts and screens probably depend on those ids too.

The immersion-bar chain `i_2.l0(this).d0(...).D()` becomes `statusBarColor(...).init()`. `ToastUtils.r` becomes `showShort`. Property-style `AppPrefs.init` becomes `AppPrefs.getInit()`. I am keeping `e_2.a`, `h_2.a` and `i_2.l0` as they are; their names are unclear, but they still resolve, and renaming them is out of scope. I am also updating the class KDoc and the inline comment near `rl_sdk` so they name `getInit()` and do not drift from the code.

Behaviour must not change. The title text stays "关于我们", the back button still calls `finish()`, and `binding.setInitBean` still receives the stored init data. The two copy actions still copy `kefu` and `kefu_email` and still toast "复制成功". The user agreement and privacy rows keep their fixed URLs, and `rl_sdk` keeps reading `sdk_url` from the stored init data.

One thing needs a look: `getInit()` is now called once per click. If it deserialises on each call, that costs a little more work, but it also picks up fresh values, and I am fine with that.

A test should confirm:
- the module compiles;
- the title reads "关于我们";
- tapping back finishes the activity;
- each copy button puts the matching init field on the clipboard and shows the toast;
- the SDK row opens `UrlWebActivity` with the title "第三方SDK" and the stored `sdk_url`.